The admin edition controller launches the thumbnail selector, the description editor and the record-again recorder with bare numeric request codes: 52, 47 and 46. The screen that receives these results has to match the same numbers by hand, so a typo or a renumbering on either side silently breaks result handling. I want these request codes to come from one named definition on the base admin edition screen, so that the launching code and the result-handling code agree by name rather than by coincidence.

Right now the controller passes literal integers to startActivityForResult. It passes 52 when opening ThumbnailScreen and 47 when opening the description editor. It passes 46 for RecorderScreen in both branches of the record-again flow: the direct call on caller, and the showScreen call inside the alert dialog's positive button. The comments above the thumbnail and description calls explain what the magic numbers mean. That tells me the numbers are not self-describing, and that whatever onActivityResult handles them probably repeats the same literals somewhere in the screen hierarchy.

Since the generic type is bounded by BaseAdminEditionScreen, it is the natural owner of these codes. I'll refer to THUMBNAIL_SELECTOR, DESCRIPTION_RESULT and RECORD_AGAIN_RESULT as static members there. Putting them in the shared Constants class is the other option the code suggests, since Constants already holds VIDEO_PURPOSE_RECORD_AGAIN. But these are request codes private to the screen/controller pair, and keeping them on the screen class puts them beside the result handling. Whether those constants already exist on BaseAdminEditionScreen still needs a look. If they don't, they have to be added with exactly 52, 47 and 46 so behaviour doesn't change. The screen's onActivityResult should be switched to the same names too, although that may live in subclasses.

Both record-again paths must use the same constant. Otherwise the dialog branch and the direct branch could diverge. I'm leaving the comments alone here, though with names in place they become redundant. A test should launch each of the three flows and assert that the request code on the started intent equals the named constant. It should also assert that the values are still 52, 47 and 46, and that a result delivered with each code reaches the matching handler.